After a user changes their mobile number, the app stores the wrong value under the "UserName" key. It saves the encrypted user name, not the new mobile. Gesture and fingerprint login read that key, so what is stored should be the user's new mobile.

In UpdatePhoneActivity, once the phone update succeeds, the code logs the user name and writes DesCipher.encrypt(userBean.getUserName()) to GestureSettingHelper under "UserName". It then broadcasts the logout action built from the package name. Whatever reads "UserName" back, probably the gesture or fingerprint login path, decrypts it and treats it as the login identifier. That identifier appears to be the mobile, since the login tests key users by MOBILE. Storing getUserName() after a number change leaves a stale or wrong identifier, so the next quick login would point at the wrong account. The fix is to encrypt userBean.getMobile() and keep the key, the cipher and the logout broadcast unchanged. Readers then need no change.

I should still check whether getMobile() can be null on the returned bean, because encrypting null may fail. A test should drive a mobile change and then decrypt the "UserName" entry. It should equal the new mobile, and the logout broadcast should still fire.